Choosing a precipitation unit in the unit dialog does not reliably stick. Each pick flips the stored preference: if a unit is already saved, it is deleted instead of replaced, so every second choice leaves no unit stored at all. The first option also never records its dialog text position, while the second does. A user's latest choice should always be saved, along with its position, so the setting and dialog selection survive. The pressure and wind dialogs suffer the same flipping and need the same fix.

In this precipitation unit listener, both branches check activity.prefsMain.contains("prefprecipunit"). If the key exists it is removed, and only if it is absent is precipUnitType written. So alternating choices alternate between saving and wiping the key. The second branch treats "dialogpreciptxtpos" the same way. The first branch never writes that key, so choosing unit 0 leaves any old position in place. The null check on prefsMain sits inside a block that has already dereferenced it, so it protects nothing. I could try to make the toggle consistent, but there is no case where deleting the user's choice is right. An unconditional putInt already overwrites, so I drop the contains/remove logic and always write both keys in both branches. I keep the separate commit() calls around each write so the current commit pattern stays the same.

The same flipping pattern appears in PressureUnitListener, WindUnitClickListener and PrecipUnitClickListener, all with prefs keys and text position keys, so I fix them identically. PrecipUnitClickListener's row 0 also gets the missing position write. Whatever reads "prefprecipunit" and "dialogpreciptxtpos" on startup probably falls back to a default when a key is missing. That still deserves a look, but after this fix the keys are present once any choice is made. A test should select unit 0, then 1, then 0 again, and check that after each step both keys hold the latest type and position. Picking the same option twice must still leave it stored.